Across the app, many unrelated methods are all called `handlePushIntent`, even though none of them handles a push intent. In the account screen it is the lazy accessor for the photo-taking helper used for the avatar. Elsewhere the same name sets up views, loads a product, applies verification info, or sends a broadcast. This misleads anyone reading or changing the code. Each of these methods should carry a name that says what it actually does, with behaviour left exactly as it is. In the account screen, the name should make clear that it returns the photo helper.

In the account activity, `handlePushIntent()` returns a `com.jph.takephoto.a.a_2`. On the first call it creates a `com.jph.takephoto.a.c` bound to the activity and caches it in `takePhoto`. Every photo-related path goes through it. `onCreate` passes it the saved state before `super.onCreate`, and both `onSaveInstanceState` overloads hand it `outState`. `onActivityResult` forwards request code, result code and data to it. The avatar flow sets the compression config on it and then calls `b` for the camera or `a` for the gallery, passing the image Uri and crop options. Nothing in this about push intents. The name is simply wrong, and the same wrong name recurs in many other activities for unrelated jobs.

I'll rename it to `getTakePhoto()`. That is the conventional name for a lazy accessor of this helper, and it matches the `takePhoto` field it fills. It is public, so I keep it public and keep the return type. I could inline the null check at each call site, but the lazy creation is needed because `onCreate` touches the helper before `super.onCreate`. A single accessor keeps that ordering in one place. So this is a rename only, with no restructuring.

Every call site in this class has to follow: the avatar picker setup, the two switch branches, `onActivityResult`, `onCreate`, and both save-state overrides. Other classes get names fitting their own bodies. The view-setup methods in the coupon, order, feedback, message, channel and withdraw activities become `initViews`. In product list it becomes `showNoProducts`, and in add-bank it becomes `applyVerifyInfo`. Their helper handlers and listeners must call the new names: the error-retry listener now calls `loadProductById`, the ID-card handler `sendVerifyFinishBroadcast`, and the add-bank handler `applyVerifyInfo`. Those methods presumably exist under the old name in their activities and need renaming there too. I'll grep the whole project for any leftover `handlePushIntent` reference, including reflection or string use, which I'd still need to look for.

Behaviour must not change, so the tests are regression checks. Picking an avatar from the camera and from the gallery should still crop and compress as before. State should survive a rotation or process death mid-pick, since the save-state hooks still reach the same instance. A successful build shows no direct caller was missed.